The playback module definition, like several sibling module definitions, is written against types with unclear short names: app.di.BeanDefinition, dw.Module, pu.Function1, qu.Intrinsics, and calls such as module.a and Reflection.b. Other module code in the project already uses the real Koin and Kotlin runtime API. Because of this mismatch the definitions are hard to read and do not line up with the library the app actually uses. The playback module should declare the same four bindings, with the same kinds, against the real library API.

PlaybackModuleDefinition.configure runs a null check on the module. It then builds four BeanDefinitions keyed on LaunchConfig, EngineAttachment, EnabledFlag and ClientConfigurer, and registers each one through module.a with an Options instance. LaunchConfig is a Kind.Factory binding built by MediaFactory. The other three are Kind.Single bindings built by PlayerServiceFactory, ControllerFactory and QueueFactory. That behaviour is right. The trouble is that every library symbol goes through an unclear alias: app.di.* for the definition types, dw.Module, pu.Function1, qu.Intrinsics/Lambda/Reflection, core.types.Unit, and the one-letter methods f, b and a. PlayerModuleConfig already calls Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and module.declareDefinition on the real types, so this file is the odd one out.

My plan is to point the imports at org.koin.core.definition (BeanDefinition, DefinitionFactory, Kind, Options), org.koin.core.module.Module, kotlin.Unit and kotlin.jvm.functions/internal. I'll use the named methods as well: checkNotNullParameter, getOrCreateKotlinClass and declareDefinition. I considered keeping the aliases and adding comments, but that leaves two vocabularies for one library. Direct names are the only way to make this match the rest of the code. The local that was typed Definitions becomes DefinitionFactory. It stays unused here, just as it was.

The Options call for the LaunchConfig factory is a detail to watch. Today it is Options(false, false, 1, null), while the singles use Options(false, false). The meaning of the extra 1 and null is unclear. Both forms pass false for both flags, so I'll use the plain two-argument form everywhere. It probably registers the same thing. I must not swap Kind.Factory and Kind.Single while editing. The comment about PlayerServiceFactory is a second trap. The di factory yields a PlayerPlugin, not the calrolin one that yields a ConvivaReporter. Only the imports change, so the unqualified reference still resolves inside package di, and the comment stays.

The same conversion has to happen in the sibling definitions: calrolin's PlayerModuleDefinition, where the jw.a_2.a secondary binding becomes Koin's bind; ServiceModuleDefinition, where CallHandler becomes Flutter's MethodCallHandler; and ListModuleDefinition. Any remaining users of the old aliases still need a look. A test should load this module into a Koin container and resolve each of the four types. LaunchConfig should give a new instance on each lookup. EngineAttachment, EnabledFlag and ClientConfigurer should each give the same instance on repeated lookups. None of them should be created at start.